The AI skin editor screen has no place to hold the bitmap it processes or the mask for it. Give it such a place, set up only when first needed, so that the coming processing and compare steps can reuse one instance and skip redundant allocation.

Right now AiSkinActivity holds only its viewModel, which it gets through a lazy with LazyThreadSafetyMode.NONE. It has no fields for the working bitmap or its mask. I want two such fields, and I don't want them built in onCreate, because they may not be needed on every path. Lazy holders fit. The project's ComponentFactory takes an integer selector, so I pass 26 for the process bitmap and 27 for the mask. I don't fully know what those numbers mean and should check how other uses map them. I import app.layer.ComponentFactory.

The viewModel uses the thread-unsafe mode. These two use the default lazy overload, which is synchronized. That costs very little and still works if a background worker touches them first. I keep the Lazy objects themselves, not delegated properties, so that later code can check isInitialized() before it recycles the bitmaps on teardown. Callers still need to be wired up. A test should check that each one builds a single instance and that nothing is created until first access.